The shared HTTP callback always hands callers the response's data part as a plain Object, so every caller has to cast it to the type it actually expects. A wrong cast only fails at run time. The callback and the response interface it implements should carry the expected data type, so that success handlers receive correctly typed data and mismatches are caught at compile time.

Today HttpCallback implements Callback<HttpResponse<Object>> and ResponseCallback. When the HTTP response is successful and the body code is 200, it passes the body's data to onSuccess(Object). Any other code becomes an ApiError carrying the body's code and msg. Transport failures map to NET_ERROR_CODE and NET_ERROR_MSG, with the throwable kept as the cause. The Object type is fixed at both layers, the Retrofit Callback and ResponseCallback, so nothing ties the data type to the request. Making only onSuccess generic would not help, because the Call type would still be HttpResponse<Object>.

I add a type parameter T to ResponseCallback and to HttpCallback. HttpCallback then implements Callback<HttpResponse<T>> and ResponseCallback<T>, and the onResponse and onFailure signatures and the local httpResponse variable switch to T. The control flow stays exactly as it is. Every subclass and anonymous instance has to declare its T. Service interfaces returning Call<HttpResponse<Object>> probably need their specific types, otherwise the callbacks won't match; that still needs a look. A test should confirm that a 200 body delivers a typed data object to onSuccess. It should also confirm that a non-200 code and a transport failure still produce the same ApiError codes and messages.